Every view model that launches a coroutine object passes an explicit null as the second constructor argument, as in new CollectDeviceFlowCoroutine(this, null). The pattern is repeated in MainActivityViewModel and across other screens, and the trailing null says nothing to a reader. The launch call sites should construct these coroutine objects from the owning view model alone, with no change to which dispatcher they run on or how many of them are started.

Right now the init block of MainActivityViewModel starts five jobs on DispatcherPool.background: ResumeDelayedStateCoroutine, CollectDeviceFlowCoroutine, CollectSettingsFlowCoroutine, CollectStateFlowCoroutine and CollectLogFlowCoroutine. Each is built with the view model plus a trailing null, probably a continuation slot that is always empty at these sites. The same pattern repeats across other view models and lambdas: SendRefreshCoroutine, BalancingSettingsLoader, the Ethernet jobs, the Ralro continuations and others. I want those constructors to take only the owner, and every call site to drop the null. Making the null implicit through an extra overload would leave two ways to build the same object, so I'd rather tighten the constructor signatures and update every caller together. The constructor classes live elsewhere, and their signatures change in that same effort.

The launch arguments themselves must stay exactly as they are. That means the dispatcher (background here, null on ValleRix, the card handlers and the Ethernet event jobs, IO, Default, TaskDispatchers.BACKGROUND or Dispatchers.dispatcher elsewhere), the null context, and the final 2 or 3 flag. Any caller that still passes two arguments will stop compiling, which is useful for finding missed sites. If a class's internal create/copy path also passed null through, it needs a look too. A test should confirm that MainActivityViewModel still starts all five collectors on construction, on the background dispatcher.